The borrow management list ignores its filters. Picking a material or a warehouse in the filter tab, typing a search keyword, or choosing a date range does not narrow the records. The borrow list, and the in, out, use and return lists that share the same request builder, always come back unfiltered. The borrow fragments also call methods on the filter tab, view models and base classes that no longer exist under those names. Filter choices on these pages should reach the server and reload the list, and clearing a filter should remove it.

The shared base fragment overrides getContentLayoutId(), fetches warehouses with requestWarehouseList, and builds the filter tab with addFilterTab and addFilterListTab. It listens through onListChanged and onResultSelected, both keyed by a type int. The material selection goes into getBorrowRequest().materielNum and the warehouse into wareId, read from selection.materielNum and selection.wareId, and then refreshData() runs. Popups open through openTabPopup and showTabPopup, and the tab ids are kept in titleResIDproxy and menuResIDproxy. None of that matches the API the fragment now has to work with. Content layout is a contentLayoutId property. Warehouse options load through loadConfigSelect. The tab offers addInputTab, addListTab, showPopupWithType and showPopup. The listener is onSelectResult and onSelectResultList with a position. FilterSelection carries text and id.

The real bug is that the borrow request object is never sent. loadBorrowList posts only pageIndex, pageSize and warehouseState, so materielNum, wareId, keyword and the time range are dropped. The fix is for the list loaders to send the same countRequest object that the fragments fill. I'll serialize it through Gson into a map and then lay each list's fixed paging and state entries on top, so those fixed values win on any clash. I strip pageNo and pageSize so they can't collide with pageIndex and pageSize. Gson skips null fields by default, which is why storing an empty material as null and a zero warehouse id as null is enough to clear a filter. Applying this to every listNew loader is better than patching borrow alone, because the item fragment and the loaders already share countRequest.

After a selection I'll call onFragmentHidden() rather than a separate refresh. That is the call the item fragment already makes after a search, a date change or a return from add or detail, so it is probably the reload path. Whether it actually reloads still needs checking. The warehouse tab keeps its current behaviour: if warehouseItems is empty, tapping it only calls requestWarehouses() and opens no popup.

A test should check three things. A chosen material and warehouse show up in the borrow request body. Clearing them, either an empty string or id 0, leaves those keys out. pageIndex, pageSize and warehouseState still come from the fixed map. Separately, tapping tab 1 with no warehouses loaded should trigger loadConfigSelect.